The job tests' tap helper is flaky. It waits for the text to appear and then checks for a clickable node once. When a list is still loading, the label can be on screen before its row becomes clickable, and the tap fails. When the row sits further down a lazy list, its text never exists until something scrolls to it, so the wait times out. Taps should keep retrying, including scrolling, until the clickable node is there. Checking what a share sent to the system chooser is also written out separately in several test classes, and it should be shared by all job tests.

Right now `tap` waits up to 15_000 ms for any node with the text, whether or not it is clickable. It then checks once for `hasText and hasClickAction`, and if none exists it calls `scrollTo(matcher)` once. That causes two failures. If the text shows before its clickable node, for example a placeholder or a row whose click handler arrives after loading, the single check and single scroll run too early and throw. If the target row is off-screen in a lazy list, it has not been composed, so `waitUntilAtLeastOneExists` on the text never succeeds and the test fails before it ever tries to scroll.

I'll replace both steps with one `compose.waitUntil(15_000)` that polls a condition. The condition passes if a clickable match exists, or if `scrollTo(matcher)` succeeds, wrapped in `runCatching` so a failed scroll just means "not yet". This covers the loading case and the far-down case without a separate pre-wait. I could instead add more explicit waits before the scroll, but then I would have to guess which of the two states the screen is in. Polling both is simpler. One thing to watch: `scrollTo` may fail because no scrollable container exists yet, and the `runCatching` handles that. After the wait, the click still goes to the first matching node, as it does now.

Separately, `DetailJobTest` has a private `sharedText()` that reads the next started activity, asserts it is an `ACTION_CHOOSER` wrapping an `ACTION_SEND`, and returns `EXTRA_TEXT`. `WalletJobTest` repeats the same steps inline through `ApplicationProvider`. I'll move `sharedText()` into the base class as a protected helper, along with the `RuntimeEnvironment` and `assertEquals` imports. Its body also uses `Intent`, so I need to check that the base class imports it. The two subclasses then drop their copies and the imports they no longer need. While I'm there, `swipeUpList` gets a plain `hasScrollToIndexAction` import instead of the fully qualified call. `MyJobTest` and `SignInJobTest` call `onBackPressedDispatcher.onBackPressed()` directly, and they should use the base `back()` helper instead.

The existing job tests are the check. Taps on rows below the fold and on lists that are still loading should now pass without extra waits. The share assertions in the notice and invite tests should behave exactly as before, now going through the shared helper.